The parameter of `Settings.setLanguage` is named `code`, but the method compares it against `Language` ids and the comment talks about ids. Rename it so the name and its Javadoc `@param` match what the method really takes. Behaviour must stay the same.

`setLanguage(int code)` compares its argument against `getId()` of each `Language` constant in turn: `LangueParDefault`, `Anglais`, `Francais`, `Neerlandais`, `Allamand`. It assigns the first match. An unknown value leaves `language` unchanged. The comment already says the values are ids, 0 through 4. The name `code` suggests something like a locale string, which this is not. I am renaming the parameter to `id` and updating the `@param` tag to match. The same kind of rename is happening in `Player`, `Shot` and `Round`. I am not changing the signature type or the dispatch. Switching to a lookup over `Language.values()` would be tidier, but it could change which constant wins if two ids ever collide. That is outside a pure rename.

The Java method signature is unaffected apart from the parameter name, so callers need no change. The unknown-id fallthrough stays as it is. A test should check that each of the five ids selects its constant and that an unlisted id keeps the previous language.